On the search result screen, posting a photo has three problems. The tag list keeps tags from earlier posts, so repeated posts pile up stale or duplicate tags. The list is not reset after a post succeeds. And if fetching the Qiniu upload token fails, the progress dialog spins forever with no message. Each post should carry only the current search tag plus the tags just chosen, and a failure should end the wait and tell the user.

Right now, when the picture-sending screen comes back with resultCode 9, `onActivityResult` calls `tags.addAll` on the returned "tags" extra and adds them on top of whatever `tags` already holds. Nothing clears the list between posts. So a second post carries the first post's tags as well. I rebuild the list each time: clear it, put the screen's own `tag` at index 0, then add the returned ones. That keeps the search tag first, which the code after it probably depends on when it walks `tags` by `length`. The success branch after publishing already resets the image view, `IsPhoto` and the text field, so I reset `tags` the same way there.

In the upload-token callback, the code only acts when `uploadToken` is non-null and `code == 1`. Any other result falls through silently and leaves `progressDialog` showing. I add an explicit failure check that dismisses the dialog and shows a "发布失败" toast. I keep it separate rather than rebuilding the nested ifs, because the success path below it does not change. A test should check that two posts in a row send only the current tags, and that a null token or one with a non-1 code closes the dialog.